The income screen no longer builds: it still uses the old names for the web server base URL in `ApiConfig` and for the exchange list in the config store. The feedback link and the diamond exchange button should keep working as before, reading the same exchange list the exchange screen shows.

Today the feedback entry builds its URL from `ApiConfig.WEB_SERVER_URL` plus "feedback". `exchangeDiamond` shows the `CANNOT_EXCHANGE` toast and returns when `getConfigApi().getExchangeOptions()` is empty. The exchange screen, however, fills its adapter from `getConversions()`. The config store and `ApiConfig` are being renamed across the project, so this fragment has to follow.

I will point the URL at `ApiConfig.webServerUrl` and the guard at `getConversions()`. I won't keep a separate accessor for the guard, because the button should refuse to open exactly when the list it would open to is empty. Checking the same call the adapter uses keeps those two from drifting apart. The `ListUtils.sizeOf` check and the early return stay as they are. `webServerUrl` probably still needs a look, to confirm it keeps the trailing slash that the "feedback" suffix relies on. A test should pin down two things. An empty conversions list must give the toast and no navigation. The feedback bundle must carry the server URL followed by "feedback".